The home sub-slide list item reads the slide's colour from `HomeSlide.color`. That field no longer carries the value we want here, since the model now exposes the slide's placeholder colour separately as `placeholderColor`. So the darkened gradient mask, the placeholder image shown while the picture loads, and the mask visibility after load should all be driven by the placeholder colour. When it is empty or malformed, the existing fallbacks should still apply.

Right now the view holder takes `homeSlide.color` in three places. The first is the bind code: it forces full alpha on the parsed hex, converts it to HSV, and scales the brightness to 60% to build the darker gradient for the mask. The second is the placeholder setup, which wraps `Color.parseColor(homeSlide.color)` in a try/catch and falls back to `RandomUtils.randomChoice()` when parsing throws. The third is `ImageLoadListener.onFinalImageSet`, which checks that the colour is non-empty before it shows `slideMask` for slides that have a game. The colour these three use is meant to be the placeholder colour, so all three have to read `placeholderColor`. If I only changed one, the mask gradient and the placeholder could come from different fields.

I'm only swapping the field. The logic around it stays as it is: the `isNotEmpty` guards, the alpha forcing, the brightness scaling, and the throw-and-fallback around `parseColor`. An empty `placeholderColor` still skips the mask, and an empty or malformed one gets a random placeholder. I should still confirm that `HomeSlide` declares `placeholderColor` as a non-null String, because `.isNotEmpty()` is called on it directly. I should also check whether anything else still reads `color`. A test should check three things: a slide with a valid `placeholderColor` produces the darkened mask and a matching placeholder; an empty value skips the mask; and a malformed value falls back to the random placeholder.